Some code refers to the sign-on confirmation message as the upgrade offer. Those callers have no way to reach that message under that name. They should be able to use it by that name and still get the same message, with the same id and tag, and no duplicate registration.

ConfirmationMessages declares each message as a static final field built with newMessage or newOptionalMessage. ssoConfirmation is registered with id 292, the name "Sso_confirmation" and ApplicationMode.TRADING. The same dialog also acts as the offer to upgrade through the sign-on portal, and callers probably want to name it that way. If I made a second newMessage call, it would need a new id and would register a separate message, so suppressing one would not affect the other. Instead I'm adding UPGRADE as a plain alias that points at the ssoConfirmation instance.

Order matters here. The alias has to come after ssoConfirmation is declared, or the compiler would reject the plain name as an illegal forward reference. It also sits before the later static block, which the comment says runs after all the field initializers above it. That block might go over every message, so it needs checking that it doesn't trip on the same instance appearing twice, for example through reflective field scanning. A test should assert that UPGRADE is the same object as ssoConfirmation and is non-null. It should also confirm that no id collision or duplicate entry shows up.